KPIs that take their value from another organisation level do not work. A KPI defined as the head office's (or a branch's) value of another KPI, such as K(KTA.OBANK), builds SQL that fails. Every org should instead receive the head office's figure for the data date. The same path can also break, or give an org no value, when a manager-level source is used. Separately, the "year-to-date over annual target" and "YTM year-on-year" KPIs divide by a base that may be zero or missing. Those cases should give 0, not an error or null.

The head-office path builds a statement from querySql, aliased a and again as d, plus a subquery over pcmc_dept_h joined to PCMC_KNP_PARA, aliased b. Inside that subquery the dept table is called p1. The outer WHERE then filters on p1.START_DATE and p1.END_DATE. At that level p1 is not in scope, since only a, b and d are, so the database rejects the statement. The branch path has the same fault. Its fhSql subquery uses p1 and p2 inside, but the outer WHERE refers to p1 and p2 dates that the outer query cannot see.

I could push the date filter down into each subquery. But the data date is appended in the outer builder, and the current code already filters outside. So the smaller fix is to expose the dates from the subqueries and filter on b. For head office, zhSql also returns START_DATE and END_DATE, and the WHERE uses b.START_DATE and b.END_DATE. For branch, both tables carry the same column names, so they need distinct aliases. I add p1StartDate, p1EndDate, p2StartDate and p2EndDate to the select, and the inner p1 select must now list START_DATE and END_DATE. The outer filter then checks both ranges through b.

The d join in both paths matches on d.areaNo, and a.areano is used for the b join. When managerNo is set, querySql selects only managerNo, orgNo, kpiValue and kpiValueUS, so areaNo is not there to join on. Adding m.area_no as areaNo to the manager select gives both paths the column they expect. The org-level query probably already returns areaNo, but I should check that. The tail of the manager query, from the join to the per-total table onward, stays as it is.

The second problem is the ratio formulas. For attribute "14", the current COALESCE(COALESCE(A)/B, 0) covers a null B. A zero B depends on the database: some return null, others raise an error. Attribute "12", YTM year-on-year, has no guard at all, so a missing prior-year value gives null and a zero one may error. In both cases I want an explicit case when coalesce(B...,0) = 0 then 0 else ... end, for the local and the US columns alike. This is clearer than relying on how the engine handles division by zero. It also makes the two attributes treat a missing base the same way. Null and zero B both give 0. When B is non-zero but A is null, A is still coalesced to 0, so "14" returns 0 and "12" returns -1, as before.

A few edge cases. A head-office dept row whose date range does not cover the data date is filtered out by the b date check, and so is a branch mapping where either end's range misses it. I also need to see how the table behind getPerTotalTable is keyed. If several areas share an org code, joining d on area as well as org is what keeps their values apart.

For the test, the MariaDB end-to-end run should gain a derived KPI K(KTA.OBANK) (KTF) for area 0001. It should assert that every org gets the head office's KTA value, KT001, KT002 and KT003 each equal to 480:68.2 in pi_org_kpi. That checks the statement now runs and that d matches on both org and area. A later case with a zero or missing base for attributes 12 and 14 would fix the 0 result.